The app's network calls still use the old HttpServer interface, while the endpoint declarations now live in ApiService under different method names. The search click report and the other callers need to use ApiService, so the whole project compiles against the single interface and keeps reporting the same events.

Today SearchViewModel types the result of BTApp.getInstances().httpServer as app.http.HttpServer and calls reportSearchClick with the posted params (gameId, sessionId). The other view models and helpers call the same shared instance through names like sendRedPacket, reportDownloadError, withdrawProfit and checkRegister. The endpoint interface is api.ApiService, which uses different names: reportClickEvent, sendImHb, errorMsg, profitWithdraw, registerCheck, and so on. I'm moving every caller to those names rather than adding wrapper or alias methods. Aliases would keep two vocabularies alive, and the next refactor would have to undo them anyway.

In this file the work is only the import, the declared type of the local, and the method name. The params, the disposeQuietly call on subscriptionMap and the subscribe handlers stay as they are. I still need to confirm that httpServer on BTApp is declared as ApiService and that reportClickEvent hits the same search-click path. A test should check that reporting a click posts gameId and sessionId through reportClickEvent.